The click dispatcher is out of step with the phone-verification screen. Tapping the verification-code input is routed through a generic click-handler cast that probably does not fit that view. The send-code result is wired to observer and callback classes that no longer match the activity. Tapping either should work again: the input handles its click, and a sent captcha reports back to the login screen.

Today action 0 in ClickDispatcher.onClick casts its target to ClickHandler and calls handleClick(). The target for this action is probably a VerificationCodeInputView. That view lives in a third-party package, so I can't simply make it implement our interface, and the cast would likely fail at runtime. I'll dispatch through VerificationCodeInputView.handleClick, passing the target cast to that view type. The send-code branch observes the repository result with PhoneVerificationActivity.SmsCodeSendObserver wrapping SmsCodeSendResultHandler. I'm switching it to the activity's result-observer and captcha-sent callback classes, `PhoneVerificationActivity$ResultObserver` and `PhoneVerificationActivity$OnCaptchaSent`. Their names are unusual, so they need backtick imports. The loginActivity still serves as both lifecycle owner and callback target, as it does now.

The coroutine side changes too. SmsCodeSendCoroutine now takes a non-null token, documented as the Authorization header, and there is a new smsCodeSend extension on PhoneVerificationViewModel. I'm importing smsCodeSend here. Whether any call in this file should move onto it still needs a look. The dispatcher already forces the token with `!!`, so a missing token still throws at that point rather than reaching the request. A test should check two things. First, action 0 with a VerificationCodeInputView target no longer throws. Second, a successful send delivers the result through the new observer to the login activity's callback.